Opening an existing checklist or note to edit it does not bring back its reminder correctly. An afternoon or evening time shows wrong, the alarm switch appears off, and saving again drops the chosen alarm tone. Editing should leave the saved reminder exactly as it was.

In the edit branch of AddCheckListActivity1, a reminder with getAM_PM() == 2 is loaded into time_picker as getHour() + 12. The stored hour is probably already on a 24-hour clock, so a PM reminder is pushed to a wrong or out-of-range hour. I will pass getHour() straight through, as the AM branch does, rather than convert the hour. Two more fields are not restored. The tone only updates the tv_tone label, so the alarm_tone field stays empty and the next save loses it. When isAlarm() is true, only tv_tone is made visible, while sw_alarm stays unchecked, so a save would probably switch the alarm off.

I will set alarm_tone from the model and check sw_alarm. AddNoteActivity1 has the same three faults and needs the same fix. A Robolectric test should save a checklist with a PM reminder, an alarm and a tone. It should then reopen the checklist, save it again unchanged, and check that the hour, the tone and the alarm flag are all still the same.